The first time a word is looked up, the dictionary detail pager inside the scroll view lays out wrongly. Its page content, such as the list of usual meanings and the section under the phrases tab, can end up with zero height, so nothing is visible until something else happens to trigger a layout. The very first lookup on the screen should show every section with its real content and height.

When the height spec is not EXACTLY, onMeasure currently walks the children it already has, measures each one and takes the largest height. It then calls super.onMeasure with that height as an exact spec. On the first pass the pager probably has no pages yet, because ViewPager adds its first pages inside its own onMeasure. That means the loop finds nothing and the height comes out as 0. My fix is to call super.onMeasure once before the loop, so the pages exist and get measured, and only then compute the height. There is a second problem. While those pages are being created, views outside the pager change and call requestLayout in the middle of the window's measure pass. Those requests are probably not carried through, so the views keep their layout-requested flag but are never measured again.

Asking the pager itself for another layout would probably not reach those outside views. Instead, when the child count differs from the count before the first super call, I post a runnable that walks the whole tree from getRootView(). It calls requestLayout again on every view that still reports isLayoutRequested(). Posting keeps this out of the current measure pass. Limiting it to a change in the child count should stop it from repeating on every measure. The EXACTLY branch stays as it is.

The test should look up a word that has not been looked up before on the screen. It should then check that the usual-meanings list has a height above zero and shows its entry, and that after clicking the phrases tab the newly shown content also has a height above zero.